The listener classes behind the four clickable rows in MyFragment's binding are named MyClickListener through MyClickListener4. Those names say nothing about which row each one serves. I want each listener named after the row it handles, so the binding reads clearly and is harder to miswire.

Right now MyFragment_ViewBinding looks up four row views and gives each one its own numbered DebouncingOnClickListener. Each listener forwards to linearLayoutOnClick on the fragment. Only the javadoc tells you which row a class belongs to, and the numbers carry no meaning. The same problem shows up elsewhere, with HomeRadioListener2, GuideClickListener3 and CalendarStartRadioListener2, so I'm renaming those in the same pass. I'll name them by role: prev/start/next, and yes/no radios. For this fragment the rows are about us, feedback, privacy and agreement, in that order.

This is a rename only. Every MyFragment listener forwards to the same method, and each renamed listener keeps forwarding to the method it already calls, so behaviour should not change; each class's javadoc should still match the row it is attached to. I'm reusing the existing class files, and the file that held MyClickListener4 becomes the second-row feedback listener, so its "fourth row" comment has to become "second row". The file that held MyClickListener2 becomes the fourth-row agreement listener, so its comment goes the other way. The view fields, the ids and the typed LinearLayout lookups stay the same. A test should click each of the four rows and check that linearLayoutOnClick is reached once per debounced click.